When the server is unreachable, the notices screen comes up empty even though notices were already fetched before. It should show the notices it showed last time. Clearing all notices from that screen must also clear them from the local cache, so that cleared notices do not come back while offline.

Today the cache's saveList(List) deletes each notice id in the list through helper.deleteNotice, and nothing else. The notices screen probably calls it with an empty list when the user confirms "clear all", which deletes nothing. As long as the cache is never read, that goes unnoticed. Once MsgActivity starts by showing getNotices() and only then loads from the server, every cleared notice would come back on the next offline visit. So I'm treating an empty list as "delete everything": I read helper.queryNotices() and delete each entry by its messageId. I'm doing this inside saveList rather than adding a separate clear method, so that callers stay unchanged. I still need to confirm that the clear-all path really passes an empty list. The downside is that an accidental empty list would wipe the cache, so I'm recording that in the Javadoc.

In MsgActivity I add the cached notices when there are any, reset nextPageIndex to 0, and then call loadNotices so that the first server page replaces them. Tests should check three things. Deleting one notice leaves the other two cached. Clear-all leaves getNotices() empty. With the stub server stopped, the screen shows the same rows as before, the order aside, and the "获取消息失败！" toast appears.